The gift code popup hardcodes its handler message codes (10007 for the gift result, -10000 for errors) and the "/EltatorDownload/" download folder path. These literals duplicate values the rest of the app should define once. If any of them changes elsewhere, this popup silently drifts out of sync. It should use the app's shared definitions, with behaviour otherwise unchanged.

Today, when the gift handler exists, TwGetGiftCodePop calls SystemService.getInstance().getGiftData with the bare integers 10007 and -10000 as the success and error message codes. The handler then has to switch on those same numbers somewhere else. The detail icon is decoded from the external storage directory plus the literal "/EltatorDownload/", then the gift's game id, then "gift". That file is the one the gift list already downloaded, so this path must match the downloader exactly. Magic numbers and strings like these are easy to get wrong and hard to find when they change.

The project already has com.eltator.mobile.utils.Constants, so I'll reference Constants.HANDLER_GIFT, Constants.HANDLER_ERROR and Constants.ELTATOR_PATH and add the import. Adding local constants in this class would only move the duplication. I still need to check that those fields hold exactly 10007, -10000 and "/EltatorDownload/", including the leading and trailing slashes, because otherwise the popup would decode a nonexistent file or the handler would miss its message. A quick check should confirm that the icon still loads from the downloaded file and that gift and error results still reach mGiftHandler's branches.